The frame-category list and other screens that handle server responses compare the status against raw literals like "000" and "003", and these are scattered across many classes. Each check should instead use a shared, named status value, so the codes have one definition and readers can tell what each branch means.

In PicEditorFrameCategoriesFragment, the response handler reads "status" from the JSON. It takes "000" as success and parses the "items" array; an empty or missing array counts as a failure. It takes "003" as resource not found, which sets hasMore to false and calls loadSucceed. StickerActivity, PicEditorFramesActivity and PicEditorFrameCatDetailsFragment repeat the same literals, and the search screens also check "002" for a missing keyword. Those codes are protocol values belonging to the REST client, so I want them named once in VolleyRestClientUtils and referenced from every caller, not copied as bare strings. I am not adding per-class constants, because that would bring back the duplication.

Behaviour has to stay exactly the same. Each constant must hold the same string it replaces, and I keep the constant.equals(status) order so a null status still fails the check instead of throwing. I should confirm in VolleyRestClientUtils that STATUS_OK, STATUS_RESOURCE_NOT_FOUND and INCOMPLETE_PARAMETER exist with "000", "003" and "002". A test should pin down that each status still routes to the same branch as before.